Screen and status-bar measurements are spread across several overlapping helpers. There is StatusBarUtils, ScreenUtils2 (with a nested StatusBarUtils), ScreenUtil, a top-level getStatusBarHeight, and ScreenUtils. Each call site picks whichever helper it happens to know, so the same value is reached through different paths and names. TitleView still takes its status-bar height from StatusBarUtils.

The goal is for screen width, screen height, status-bar height and dp conversion to come from the single ScreenUtils entry point across modules. The title bar's top offset should stay exactly as it is today. This keeps the code easier to follow and lets the redundant helpers be retired.

TitleView works out its parent's layout type in a when block. For ConstraintLayout, LinearLayoutCompat, LinearLayout, FrameLayout, RelativeLayout and CoordinatorLayout it casts layoutParams to the matching type and sets a top margin equal to the status-bar height, via StatusBarUtils.getStatusBarHeight(context). That helper is one of several overlapping utilities. I'm folding screen width, screen height and a context-taking getStatusBarHeight into ScreenUtils. That function reads the "status_bar_height" dimen through getIdentifier and returns 0 when the id isn't found. Because the signature matches, each branch here only needs the receiver swapped and the import changed from StatusBarUtils to ScreenUtils.

I'm keeping the per-parent when structure as it is. Collapsing the branches into a single cast to MarginLayoutParams might be tempting, but that is a separate cleanup and would blur the purpose of this migration. One behaviour needs confirming: the old StatusBarUtils implementation should also return the raw pixel size from the same system dimen. I still need to check whether it had a different fallback, because a different value would shift the title bar. The existing comment states the intended result: with a 72px status bar the margins come out as (0, 72, 0, 0).

Other call sites move in the same pass. DrawMainViewModel, CreateLoadingActivity and MineFragment drop ScreenUtils2 and the top-level getStatusBarHeight. The feedback adapter and the image listener switch from dp2px to dpToPx. VipPaysAdapter moves from ScreenUtil. VipPaysAdapter calls getScreenWidth with a context argument, so that overload still needs a look. Once nothing imports StatusBarUtils, it can probably be deleted.

A test should attach TitleView under each supported parent type and assert that the top margin equals ScreenUtils.getStatusBarHeight. It should also assert that the other three margins stay 0.